Cancelling a download doesn't stop it: the task keeps reading the stream and writing the file to the end. Also, permission fixing on the downloaded file runs asynchronously, so the file may still be unreadable when later code uses it. Cancellation should actually stop the transfer, and permissions should be settled before the task finishes.

In doInBackground the read loop calls isCancelled(), but the if-block is empty, so a cancelled task keeps reading into data, accumulating total, publishing progress and writing output until input.read returns -1. The fix is to return null from inside that check. The finally block already closes the streams and disconnects, so returning early still cleans up. The partially written file is left on disk, though, and whether callers should delete it still needs a look. I'm also moving the localPath assignment ahead of building the URL, so localPath is set even if the URL constructor throws.

For chmod, Runtime.exec returns a Process that I currently throw away, so the permission change may race with whatever consumes the file. I'll keep the Process, call waitFor() and then destroy(). waitFor can throw InterruptedException, so the catch has to be widened to a multi-catch alongside IOException. A test should cancel mid-transfer and check that writing and progress stop. It should also check that the file is world-readable once the task completes.